When a file is uploaded for a support ticket, the folderId and filename parts arrive wrapped in quotes because they go through the JSON converter. So the file service sees the wrong folder. These parts should be sent as plain text so the folder id arrives exactly as given.

Today uploadFile in VtsServiceTicket declares folderId and filename as String @Part parameters, with defaults "146395360839" and "test". Retrofit passes a String part through the registered converter, which is the JSON one here, probably Gson. That converter serializes the string as a JSON value, so the body becomes "\"146395360839\"" and not the bare digits. I could special-case the converter. Instead I'll type both parameters as okhttp3 RequestBody and build the defaults with toRequestBody(). Retrofit sends a RequestBody as is. That keeps the fix local to the interface. The options part keeps its FileOptions type because JSON is what it should be.

The caller in HubspotTicketViewModel passes folderId as a String, so it has to wrap it with toRequestBody(). Any other callers need a look. A test should intercept the multipart request, pick out the part named folderId, and assert that its body reads exactly 146395360839 with no quotes. It should also check that the upload still returns an id.